Notification registration and firmware checks misbehave in a few ways. Registering for change notifications on a setting the device does not support fails the first time, but a second registration for the same setting no longer fails. Once every callback for a supported setting is unregistered, registering again never re-attaches the device listener. Checking firmware on a protocol that has no firmware updater probably crashes instead of reporting an error. Each of these should fail cleanly or work again, so callers get consistent, predictable results.

In the registration path, a fresh AggregatedSettingCallback goes into notifyCallbacks before the property descriptor is looked up. When the descriptor is missing, the callback gets UnsupportedSettingException, but the empty aggregate stays in the map. The existing comment even says so. A later registration for that id finds the aggregate and skips the descriptor check entirely. I'll move the put after the null check, so only supported settings ever get an aggregate and every registration for an unsupported one fails. Unregistering has a similar gap. When the last callback leaves, the device listener is removed, but the empty aggregate stays mapped. The next registration then finds it and skips the block that attaches the listener, so notifications never resume. Removing the entry from notifyCallbacks as soon as the aggregate is empty means the next registration rebuilds it and attaches the listener again. I'll do the removal before the descriptor lookup so it also happens when that lookup fails.

For the firmware check, readFirmwareSettings succeeds and then calls protocolBundle.firmwareUpdater.checkFirmware with no null guard. A ProtocolBundle can carry a null updater, and that path probably throws. I'll report a DeviceConnectionException with the message "Update not supported" through callback.onError. The update path may need the same guard, which still needs a look.

Tests should pin down three things. Checking firmware through a selector whose bundle has a null updater yields "error: Update not supported". A second registration for an unsupported setting still fails. Registering, unregistering and registering again delivers notifications.